Several dialogs and views look up their child views through `R.FreeCoinDialogIds` rather than the standard `R.id` resource class. Among them are the confirm dialog, the settings item, the copy popup, the date picker and the language and price dialog. The view IDs should be looked up through the normal Android resource ID class, so these screens compile and bind against the IDs their layouts declare.

In `ConfirmDialog`, the OK, cancel, edit text, divider and the three text views are fetched with `findViewById(R.FreeCoinDialogIds.…)`. It is unclear what `FreeCoinDialogIds` is meant to be. The IDs declared in layout XML (`ok`, `dialog_et`, `iv_line`, `cancel`, `txt`, `txt_middle`, `txt_end`) end up in `R.id`, and that is where these lookups should point. Keeping a separate nested holder for IDs isn't a real option: the R class is generated, so a custom member can't be relied on to exist or to match the layout. The same pattern shows up in `SettingItemView`, `PullBlackManDialog`, `CopyPopWindowUtil`, `DatePickerUtils`, `ChooselanguageAndPriceDialog` and `MyNewsDialog`. In `ChooselanguageAndPriceDialog` the `onClick` comparisons against `v.getId()` use the same reference, and they need the same fix or clicks won't match. Other files probably reference it too, so I'll search the whole project for any remaining `R.FreeCoinDialogIds`.

The change is only about the ID namespace. Casts, listener wiring and `setCanceledOnTouchOutside(false)` stay as they are. In `ConfirmDialog`, OK still leaves dismissal to the listener, and cancel still dismisses before notifying. One thing I still need to check is that each ID name actually exists in the layout each class inflates. Otherwise `findViewById` returns null and the later `setOnClickListener` calls crash. A useful check is a build, plus a test that opens each dialog and asserts its views are non-null and have the expected types, especially `btn_delete` as a Button.